The DiscDuelScreen constructor has misleading parameter names: two timeout values are labelled as a server game id and a bind key, and the other parameters have unclear names. The names should say what each value means, so anyone reading or calling the constructor passes the right arguments.

The DiscDuelScreen constructor takes a player state, a byte sink, two users, two longs, a side flag, a byte and a return screen, and forwards all of them in order to the GameScreen-style superclass with game mode 108. The names do not fit the values. The two longs are called serverGameId and bindKey, but they are probably the timeouts for my side and the opponent's. The byte is called announceFlag, but it is probably a mode. localPlayer and transport are vague too. I am renaming them to session, connection, myTimeout, opponentTimeout and mode. I am not changing types or order, because callers pass these values by position and reordering could mix them up without any error. I will check the superclass to confirm these meanings before settling on the names.

This is part of a wider naming cleanup. In the same change, manhattanLength becomes lengthSquared, because it returns x*x + y*y. Point2.difference becomes project, and setPosition2 becomes mirror because it reflects the end point; the TableScreen and GameSprite callers need updating for these. Behaviour must not change. The check I want is that the screen still builds and that a duel gets the same timeouts, side and mode as before.